The cart fragment no longer builds against the shared helpers it depends on. The progress helper, clock, custom-tabs launcher and app-availability check have been reworked, and the missing-customer-field list now carries a different element type. The cart code still calls the old entry points. The fragment should use the current helper APIs and keep its behaviour: the purchase progress indicator is shown and hidden at the same moments, timestamps are taken the same way, and the payment page still opens in a custom tab. Until this is fixed the purchase flow cannot be compiled or shipped.

Today BaseCartFragment reaches into several shared helpers by names they no longer have. It calls ProgressHelper.showProgress and hideProgress around the purchase request. It reads the time with Clock.currentTimeMillis to seed the descending place-location timestamps. It opens the payment URL through CustomTabsLauncher.open. It builds an AppAvailabilityCheck from a bare code of 3. It also copies response.getMissingCustomerFields() into an ArrayList of ProductField. The helpers themselves have moved on, so every one of these call sites breaks.

The cause is an API consolidation across the shared code rather than a logic bug here. The progress helper now exposes a single show/hide pair; the other fragments and callbacks are being moved from showProgress, hideProgress, dismissProgress and onRequestFinished to those same two names. Clock exposes now(). The custom-tabs entry point is CustomTabsHelper.openCustomTab. AppAvailabilityCheck takes a Context ahead of the code. The missing-customer-field accessor probably now yields PriceError items, and CustomerDataFragment probably accepts that list, though that constructor still needs a look. I am matching those signatures one to one rather than adding local adapters or wrapper methods in the fragment. Shims would keep the old vocabulary alive in one place while the rest of the codebase drops it, and they would add nothing the helpers don't already provide.

Behaviour must not drift. Each show call stays exactly where showProgress was: in onPrePurchaseRetry and just before the buy request is sent, where mBuyRequestBody is stored first. Each hide call stays where hideProgress was: in onStartingErrorHandling, onPurchaseCanceled and at the top of handleProductBuyInfo. BuyRequestHandler.onReset is being switched to hide as well, so the show/hide pairing across the request lifecycle stays intact. I still need to confirm that hide behaves like the old hideProgress when nothing is showing, because onStartingErrorHandling and onPurchaseCanceled can both run after handleProductBuyInfo has already hidden the indicator. For the timestamps, Clock.now() has to return the same wall-clock milliseconds the old call did. The comment's example of 1000, 999, 998, then 997 for the next product depends on that. TicketListFragment's refresh delay now uses Clock.now() the same way.

For the app check, I pass getContext(), which the fragment already uses around that branch. The mobile_pay branch is odd as it stands. It makes several getContext() calls whose results are discarded and calls startActivity(null). I am not reshaping that branch here. It needs its own look, and this change only supplies the context the constructor now requires.

Beyond this file, the same migration runs through the option fragment (auth type becomes MobileShopAuthType, the version lookup becomes getVersionName), AppInfoFragment's sync offset, TicketListFragment's colour lookup, and the password and customer save callbacks. The customer callback moves to onResult, and both callbacks move to getResponse(). BuyRequestHandler now takes an AuthenticationHandler instead of an UnauthorizedCallback, so whatever constructs it from this fragment probably needs its argument type checked.

A test should first pin that the fragment compiles and the purchase path runs end to end. It should then check that the progress indicator is visible after sending a buy request and hidden after both the success path and the cancel path. With a fixed clock, the place-location timestamps should count down across products exactly as the comment describes. A browser-type payment response should trigger openCustomTab with the response URL. A customer-info error should hand the missing fields through to CustomerDataFragment unchanged.